Tapping a "lingquan" (claim coupon) jump, such as `{'page_type':'lingquan','param':{'cid':'301'}}`, does nothing visible from the main screen. It should open the coupon page for the game given by `cid`, so users land where they can claim the coupons.

I still need to trace what `AppJumpAction.jumpAction` does with a `lingquan` page type. It probably forwards the `cid` over `LiveDataBus` on the `h5_show_lh_pop` key. If so, `Mainactivity` never observes that key, so the event goes nowhere. The fix is to have `Mainactivity` observe `h5_show_lh_pop` and call `GameCouponActivity.toActivity(mContext, s)`. I could start the activity straight from `AppJumpAction`, but `Mainactivity` already handles other jump targets through bus observers, such as the one that switches to tab 4. Observing with `observe(this)` also ties delivery to the main activity's lifecycle, so I'll follow that pattern.

The test should pin down the full path. It calls `TestServer.fresh()`, builds `Mainactivity` with Robolectric, runs `jumpAction` on the single-quoted JSON, then idles the main looper, since the bus delivery may be posted. It then asserts that the next started activity is `GameCouponActivity` and that its `cid` extra is "301". Separately, the "more" links in `HotMoneyHelp` and `MianFeiHelp` get shown explicitly instead of depending on the base layout. The home feed test should check that both are visible and open a populated `GameListActivity`.